The messenger IPC client still relies on the old network error types and the old one-parameter result type. The rest of the app now uses the shared base error classes and a two-parameter ApiResult that carries both success and error types, so this client no longer compiles against them. It needs to be brought in line.

MessengerIpcClient imports CancelledError, ConnectionError, NetworkError, NoPrivilegeError, ServerError and TimeoutError from the network package. It also imports ApiFailure and ApiSuccess from result. Its collect override takes a bare ApiResult. Other code now passes ApiResult with two type arguments, such as ApiResult<DeleteObriLix, ZMAError>. The ResultCollector signature has probably moved the same way, so the override breaks.

I want to keep the class body unchanged, so I am aliasing the imports instead of renaming every use. JobCancellationError becomes CancelledError, NoNetworkError becomes ConnectionError, Error becomes NetworkError and NoModulePermissionError becomes NoPrivilegeError, all from com.zoho.ma.data.base. ServerError and TimeoutError come straight from that package. ErrorResult and SuccessResult are aliased to ApiFailure and ApiSuccess. Aliasing the base Error as NetworkError also avoids a clash with kotlin.Error.

For collect I use star projections, ApiResult<*, *>. That is because the collector receives mixed payloads. The body's when-branches still need checking: they should match on the aliased types, and any field access should now go through value or error. A test should feed in each error kind and a success, and check that PortalDetailViewModel ends up in the matching state.